The network DTOs, starting with TwoFactorSetupResponseDto, are written against a set of oddly named helpers such as ValueHolder, ComposeUtils2, LazyMode, StringConcat, ModifierUtils, PluginExceptions, GeneratedSerialDescriptor and ComposeSerialEncoder. These hide what is actually happening: lazy serializer holders, kotlinx.serialization descriptors and encoders, missing-field errors, and null-safe equality. Anyone reading or debugging serialization has to work out what each wrapper means. I want these classes to use the standard Kotlin and kotlinx.serialization types directly, consistently across the DTO package. The JSON format and the equals, hashCode and toString behaviour must not change.

TwoFactorSetupResponseDto keeps a static array of lazily built serializers. Only slot 3, for the recovery code list, is filled; the three strings need none. It has a nested $serializer that builds a four-element descriptor with snake_case keys, all marked required. It decodes by index and tracks a seenMask, and its synthetic constructor demands that `seenMask & 15` equals 15. It also has hand-written equals, hashCode and toString. Every piece of this goes through helper names like ValueHolder, ComposeUtils2.lazy with LazyMode.PUBLICATION, Assertions.unknownIndex, StringConcat.combineHash and beginConcat, and ModifierUtils.valuesEqual. The class annotation is SerializableAnnotation, and the serializer carries SerializerAnnotation.

The problem is that these names map onto well-known library APIs but don't say so. ValueHolder is really kotlin.Lazy. The lazy factory is LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. The descriptor is kotlinx's PluginGeneratedSerialDescriptor, the encoder and decoder are CompositeEncoder and CompositeDecoder, the missing-field path is PluginExceptionsKt.throwMissingFieldException, and equality is Intrinsics.areEqual. I'll switch the imports and types to those. The class annotation becomes kotlinx's @Serializable, and $serializer gets java.lang.Deprecated, which probably matches how the serialization plugin marks that class.

I want to write hashCode and toString out explicitly rather than keep StringConcat. The hash becomes `((secret.hashCode() * 31 + Objects.hashCode(otpauthUri)) * 31 + Objects.hashCode(qrCode)) * 31 + recoveryCodes.hashCode()`, which is the usual field-order combination. I'm inferring that combineHash does exactly this, so I need to check its body to be sure the value doesn't drift. toString becomes a plain StringBuilder chain with the same literal prefixes and separators. The unknown-index call becomes SerializationErrors.throwUnknownField. It stays a project helper, and I still need to confirm it exists with that signature. ServiceSupplier, TypedSerializer and SharedUtils are not part of this sweep and stay as they are.

On edge cases: Objects.hashCode and Intrinsics.areEqual are null-tolerant, which is fine even though these fields are required. The `throw null` after throwMissingFieldException stays, because the compiler can't see that the call never returns. The lazy array has to stay index-aligned with the descriptor: null at 0 to 2 and the list serializer at 3. Both childSerializers and deserialize read it, so only the element type changes, not the layout.

The same substitution has to happen in the sibling DTOs, so the package ends up consistent. In TwoFactorLoginRequest, the same descriptor, encoder, annotation and error helpers change. In WaTemplateDto, ValueHolder becomes Lazy, ComponentListFactory becomes SerializerLambda, FileWriteKt becomes PluginExceptionsKt, and EmptyCollection.EMPTY_LIST becomes kotlin's EmptyList.INSTANCE, which is still the default for absent components. BulkContactConsentRequest also moves to BooleanSerializer and StringSerializer from kotlinx.serialization.internal. Other DTOs in the package probably need the same treatment, and I'll grep for the old helper names to catch them.

Tests should pin down that behaviour is unchanged. A JSON round trip should use the snake_case keys, including "recovery_codes". Decoding with any of the four keys missing should raise the missing-field exception. Two equal instances should be equal and have equal hash codes, and hashCode should match the field-order formula above. toString should produce the exact "TwoFactorSetupResponseDto(secret=..., otpauthUri=..., qrCode=..., recoveryCodes=...)" shape. For WaTemplateDto, decoding without "components" should still give an empty list.